The canvas that shows the splash/ad screen uses misleading names. The field `textOffset` is really a tick counter for the splash timer, and `pointerPressed` takes parameters named `i` and `i1`. Rename these so the code says what it does, and keep behaviour exactly the same.

In AdCanvas, `textOffset` is reset to 0 in `showAds`. The splash timer task increments it on every tick and ends the splash once it reaches 30: at that point the app launches or stops and the timer is cancelled. The text position is held separately in `textX`, which the task decreases by a twelfth of the screen height on each tick. So `textOffset` is not an offset at all. It counts animation frames, and `frameCount` describes it better. The field is package-visible and the task reads it directly. Renaming it therefore means updating SplashTask as well, both the increment and the `>= 30` check, so the cutoff stays the same. Other code in the project may reference it too and still needs a check.

In `pointerPressed`, I rename `i` and `i1` to `x` and `y`. This is purely cosmetic. The check that the press falls inside `getWidth()` and `getHeight()` and then calls `openClickUrl()` stays unchanged. Nothing observable changes. A test should confirm the splash still ends after 30 ticks, and that taps inside the canvas still open the click URL.